The stock setup route opens a bare placeholder that only shows its title and the way back. A stock user cannot see when stock tracking started, cannot list the depots, and cannot add, archive or restore a depot from the app. Opening that route should show a real setup screen that does all of this.

StockScreenContent dispatches on kind. Only kind 0 (StockMovementNew) and kind 1 (StockCountDetail) get real screens, each built from a view model obtained through ScreenContentFactory.viewModel with the back stack entry. Kind 2, StockSetup, falls through to the title-only placeholder, and so do kinds 3 and 4. I add a kind 2 branch that follows the movement branch exactly. It builds a StockSetupViewModel from the entry and passes it, with moduleNavigation as the way back, to a new StockScreens.StockSetupScreen. It then returns Unit. That keeps every real screen on one pattern, so I don't need a separate content class. The header comment must also say that setup is now real.

Other pieces have to change with it. The screen needs the start date (or the not-started text), the depot rows with archive or restore, the name field with its error, and the add button, which is disabled while the screen is busy. ViewModelComponents must register StockSetupViewModel and build it with the stock repository. A test should pin down four things: adding with an empty name shows the required error; a named depot gets added and listed; tapping the new depot archives it; and the store then holds that depot with is_active set to false.